In the "my courses" list, the countdown to a course's start time stops working once a row scrolls off screen and comes back. Its timer keeps ticking while the row is off screen, or its text stays frozen on return. Each visible row should show a live countdown that matches the real time left. The countdown should stop when the row leaves the window and pick up correctly when the row is shown again. If the start time has passed by then, the countdown label should be hidden.

Today each MyCourseViewHolder has at most one TimeCount timer, kept in `time`. The init method cancels any old timer. If the course's start time, from Mutils.getNowTime on getStart_time, is later than Mutils.getTimeStame(), init shows tvLongTime and starts a new TimeCount for the remaining gap. The timer only starts during binding. Nothing ties it to whether the item view is actually in the window. A row that is detached but not rebound keeps a running timer writing into a view nobody sees. When that row is reattached without a fresh bind, there is no way to restart the countdown, because the holder does not remember the target start time. Only a local `l` was computed.

I'll store the start time on the holder as `startMillis` and reset it to 0 at the top of init, so a row with no future start is marked as having none. Then I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach, it cancels the timer. On attach, if startMillis is still in the future, it cancels any leftover timer and starts a new TimeCount from the current remaining time. If startMillis is nonzero but already past, it hides tvLongTime. This lives in the holder because it works whether or not the adapter calls a recycle hook, which may need a look.

Edge cases: a row whose start passes while it is detached should come back with the label hidden. A row with startMillis of 0 must be left alone. A test should scroll a counting row off and back on, then check that exactly one timer runs and that the text matches the remaining time.